Two URL helpers misbehave on ordinary input. Stripping the last path segment also deletes the same text wherever it appears in the host or query, so a "tiles" segment corrupts a "tiles" host. Decoding text that is not valid Base64 throws instead of giving an empty result. Both should behave predictably.

Right now `stripLastPathSegment` takes the last segment of `URL(url).path` and calls `url.replace(lastPath, "")` on the whole string. Every occurrence goes, so with a URL whose host, last segment and query value are all "tiles", all three are mangled. I only want to cut the segment where the path ends. I'll find the path in the original string, searching from just after the scheme's "//", and remove the last `lastPath.length` characters before the path's end. I won't rebuild the URL from its parsed parts, because that could change formatting the caller relies on. A trailing slash or an empty path gives an empty `lastPath`, so the removal does nothing. That matches the expected "https://tiles.example/v1/?layer=tiles".

`decodeBase64` only catches `UnsupportedEncodingException`, so the `IllegalArgumentException` thrown for malformed input like "abcde" escapes. I'll catch it too and log it the same way. The code then falls through to the error return, which the test expects to be an empty string. Tests should pin both cases.